When the mail-enabled user listener hits an unexpected exception, it prints the stack trace and stops. The queue registration is left open and the listener is never marked completed, so anything waiting on it hangs. A missing GC_DECIDER credential also wipes the default setting. Failures should close the registration and report completion, and the default should survive a missing key.

The listener thread's catch-all exception handler only calls printStackTrace. Its own comment says the registration stays open and isCompleted stays false. Any caller polling isCompleted probably waits forever, and the queue registration leaks. I want this path to clean up like the normal one. If registrationID is non-null, I call qf.queuePostInvoke(registrationID, true) and then qf.deRegister(registrationID). I wrap both in their own try/catch so a failing cleanup cannot stop isCompleted from being set to true. The null check covers a failure that happens before registration. isCompleted is written on this thread and read by others, so I make it volatile so those readers see the update.

Separately, the constructor casts domainCredentials.get("GC_DECIDER"). When the key is absent, that replaces the "true" default with null. Using getProperty with the current value as the fallback keeps the default. A test should force an exception after registration and check that deRegister is called and isCompleted becomes true. Another test should leave GC_DECIDER out and confirm isGcDecider stays "true".